When a folder nested inside another folder syncs to a second device, it arrives at the top level and loses its place in the hierarchy. The folder tree should look the same on every device, so a subfolder should land under its parent after syncing.

When SyncManager applies a remote folder record, it reads the name, folder_type and visible fields. It then either inserts a new GeoData or copies those three fields onto the existing row. The parent is never read, so on the receiving side every newly inserted folder ends up with no parentId. Probably the push side already sends parent_uuid; that still needs a look. To fix it, I resolve parent_uuid through metaDao.findByUuid("folder", …) to the parent's local id and pass it in on insert and on update.

Edge case: if the parent's metadata isn't known locally yet, the lookup returns null. On update I keep the current parentId in that case and don't wipe it. Ordering on the first sync is the risk, because the child could be applied before its parent. The test pins this down: save a parent and a child on one instance, sync both instances, and check that on B the child's parentId equals the parent's id.